The alerts tests split turning race alerts on from turning them off and back on into two tests. The second test repeats the first one's setup just to get alerts on. One test should cover the whole on, off and on-again cycle on a single stage, so the steps are not duplicated and the flow reads as one user journey.

Right now alertMenuOnTheStageTurnsRaceAlertsOn opens the live stage, checks the ic_alert_detail_default icon, toggles alerts through GcmMpxRegistrationService, and checks three things: the preference flag for race 101, the "Stage alerts are on" toast, and the ic_alert_detail_on icon. The separate test, alertsOffClearTheFlagAndOnAgainSubscribesWithTheStoredRegistration, opens its own stage and does the same registration toggle just to get into the on state. Only then does it toggle GcmMpxUnRegistrationService and check that the server's alerts for mDevice show infostrada_cycling_101 disabled. That duplicated setup is the redundancy I want gone.

I'll merge the two by renaming the first test to alertMenuOnTheStageTurnsRaceAlertsOnAndOff. Its on-assertions flow straight into the off/on sequence, with a short comment saying the second "on" subscribes using the stored registration. The off-state server assertion and everything after it stay as they are. The merged test still has to pin down the disabled alert entry and the re-subscription without a fresh registration.